In PluginHandler, several constructor calls wrap their arguments in explicit (Object) casts: the OutputAdder and OutputCloser constructions for both the single-output and dual-output branches, and the c6.m_2 construction passed to qb.a. These casts add noise and make the calls harder to read. The calls should read cleanly with no change in behaviour, the same overload selected, and the same values passed.

Today the switch on the output kind builds an OutputAdder from a mode constant plus the node and output, and hands node.b an OutputCloser built from 25 and the output. Each argument other than the mode constant is upcast to Object first. The same pattern appears where the stabilization mode is computed: c6.m_2 receives newUseCaseConfigs cast to Object alongside cameraInfo. An upcast to Object does nothing at runtime, so it matters only when overload resolution depends on it. I have to rule that out before dropping the casts.

I still need to check the constructors of OutputAdder, OutputCloser and c6.m_2. If each has a single (int, Object…) form, or if no more specific overload would match the concrete argument types, then removing the casts cannot change which constructor the compiler picks. If a narrower overload does exist, I have to keep the cast at that call site. I'm not touching the rest of the code, including the bare output.getClass() null-check idiom and the mode numbers 1, 5 and 25. A test only needs to confirm that the code compiles and that output registration, closing and stabilization selection behave as before. Probably the existing tests around these paths already cover that.